A failed request in ModelManager (probably the timeline one) reports the same error to the listener twice. getNextMatches sends the match id under an empty parameter name, so the server never gets it as "id" the way getMatch does. Report each failure once and fetch the next match by id.

In the onHttpError callback near the top of ModelManager, managerError is called twice in a row with the same VolleyError. A listener therefore shows or records every failure twice. VolleyGet is about to pass the VolleyError to its listener on failure, so this path will start firing and the duplicate will show up. The fix is to keep a single managerError call. I also need to check whether other callbacks in the file repeat themselves the same way.

getNextMatches calls params.put("", url), so showMatchDetail gets the value under an empty key. The caller's url argument is really the match id, so I'll send it as "id", the same way getMatch does, and say so in the Javadoc. The false cache argument stays as it is.

Tests should check two things. Fetching the next match with "21" should return data whose id is "21". A timeline request made while the backend is down should reach the listener exactly once, as a VolleyError, even after the looper idles for a while.